When MapCommonActivity is recreated, for example after rotation or process death, a second MapCommonFragment is stacked into the fragment container on top of the restored one. The activity should show exactly one map fragment after recreation, so the map is neither duplicated nor its restored state lost.

Right now onCreate always builds a fresh fragment with MapCommonFragment.create(mMapCommonStartParm) and adds it to R.id.fragment_container. On a recreation the FragmentManager has already restored the previous fragment into that container, so both live side by side. The `fragment` field also ends up pointing at the new one rather than the restored one, which probably confuses any later calls the activity makes on it. The fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null, and create and add a new one only if nothing is found.

I prefer this to replace(), which would drop the restored fragment's state. Keying on savedInstanceState avoids a lookup on first launch. The null fallback still covers a restored bundle with no fragment in the container. The cast assumes only MapCommonFragment is placed in that container. mMapCommonStartParm may be null either way; that stays as it is. A test should recreate the activity and assert the container holds a single MapCommonFragment, the same instance the `fragment` field references.